The history-note screen depends on a few imports and calls with unclear names (rb.b_2, rb.c_2, s0.d_2, and a `k` method on the history LiveData) that don't match the real libraries the app uses. It should build against the proper AndroidX and RxBus APIs. The screen should still close when a note is published, show the upgrade link in green for non-VIP users, and update when history data arrives.

Right now `initObserver` calls `viewModel.historyData.k(this, this::showHistory)`. From the arguments it is clearly a lifecycle-bound LiveData subscription, so it should be `observe`. In the non-VIP branch, `d_2.f(context, R.color.color_57b37f)` turns a color resource into a color int for `setClickableText`. `ContextCompat.getColor` does exactly that, and unlike `Context.getColor` it doesn't need API 23. `publishSuccess` carries `@b_2(tags = {@c_2("PUBLISH_SUCCESS")}, thread = EventThread.MAIN_THREAD)`. That has the shape of the RxBus subscription annotation with a tag, so I'll use `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`. `CreateActivity` already imports the same `Subscribe` from `com.hwangjr.rxbus`. I'd rather point at the real APIs than keep small wrapper classes under those unclear names, because wrappers hide what is being called and add indirection for nothing.

The risky part is the annotation. RxBus only finds a method if it has the exact annotation types its registry scans for. If it has the wrong ones, it still compiles but `publishSuccess` never fires, and the history screen stays open after publishing. I still need to check that the `EventThread` import is the `com.hwangjr` one and that registration through `EventBusUtils` uses the same bus. A test should post `PUBLISH_SUCCESS` and assert the activity finishes. It should also check that a non-VIP user sees the clickable upgrade text in the expected color, and that emitting `historyData` reaches `showHistory`.